When a game view is created as opaque (not translucent), it asks its EGL config chooser for RGB 565 with no alpha. The chooser's attribute lists only ever turn up RGBA 8888 configs, so opaque views cannot find a config and fail to set up rendering. Opaque surfaces should get a working config, just as translucent ones do.

Right now GameGLSurfaceView picks its chooser from the translucent flag. Translucent views get ConfigChooser(8, 8, 8, 8, depth, stencil) and opaque views get ConfigChooser(5, 6, 5, 0, depth, stencil). The chooser seems to need an exact match on the colour sizes it was given. Because its attribute lists only yield RGBA 8888 configs, a request for 5/6/5/0 probably never matches anything, and opaque setup breaks. I could add 565 attribute lists so opaque views keep asking for 565. But the chooser's attribute lists only yield 8888 configs, so the simpler fix is to build ConfigChooser(8, 8, 8, 8, depth, stencil) for both cases. The translucent flag probably still affects other parts of view setup, so I want to check those stay as they are.

I'll update that comment to explain why opaque views now ask for the same sizes. In RenderLoopTest I'll build an opaque GameGLSurfaceView with depth 24 and stencil 8. I'll read its mEGLConfigChooser with ReflectionHelpers and check that it returns a non-null config from a FakeEgl that offers a single 8/8/8/8 config with depth 24 and stencil 8.